Sequence-type checks in the DICOM length calculation code compare against bare numbers like 8200 and 8201, so a reader cannot tell which means undefined-length and which means defined-length sequences. Please make these comparisons self-describing without changing how lengths are computed.

In ElementLengthCalculator, the item header size and seqLengthTagSize both branch on seqType compared with the literals 8200 and 8201. 8200 gives an item header of 16 and a length tag size of 8, and 8201 gives 8 and 0, so these are the undefined-length and defined-length sequence cases. ElementValue.useUndefinedLength does the same, mapping 8200 to true and 8201 to false. The meaning only comes from reading the branches. I'll compare against DicomObject.SEQ_UNDEFINED and DicomObject.SEQ_DEFINED in both files, so the two stay aligned on a single named source.

8208 and 8209 depend on item-length state, and I'm leaving them as literals here. They can get names later once their meaning is settled. Behaviour must not change, so I need to check that the constants hold exactly 8200 and 8201. A test should pin the lengths for each sequence type before and after, including the fallthrough where other types add 0.